When a DATASOURCE step reads from MongoDB and the pipeline writes the rows to files, the key values end up in the parquet still encoded. DATASOURCE stages them encoded and lists them in its decodeList, but the file sink ignores that list. Anyone reading the output sees encoded text where "Ann" or "Oslo" should be. The sink should decode the fields named in decodeList so the files hold plain values. Separately, the cloud tests should stop depending on whichever SparkEngine connection row sorts first by name. Their output location should come from their own settings.

Today the Mongo extract test expects every _keyValue in the parquet to equal Crypt.encodeStr of the original value. Its comment says this is because the sink does not read DATASOURCE's decodeList. So the test pins down the wrong output. Once the sink decodes the fields named in decodeList, the expected rows become the plain values: "Ann", "Oslo", "Bob" and the list text "[x, y]". The other columns should not change: _id, _keyName, _keyType, _txSeq, and the two run ids at the end of each line. The Crypt import is then unused and goes away. The decoding itself belongs in the sink, probably in a file outside this test. I still need to check that the sink decodes only the listed columns, so _keyName and _keyType pass through untouched. A non-string value such as the ArrayList also has to come out as the decoded text of its string form.

The second issue is the path. The cloud support code is moving to a SparkEngine row whose fs.prefix is plain file://. Object paths then resolve as absolute local paths instead of sitting under some other test's prefix. Before, a test could pick up the first SparkEngine row by name, which could belong to another test class, so results depended on run order. With the new setup, hdfsTarget probably resolves the path against the test's own home folder. A leading slash would escape that folder, so the target becomes "cloud_mongo/people". That also matches the relative name parquetRows already reads. The Force test needs the same change, and the Hdfs pipeline test removes its SparkEngine row after it finishes.

The test should pin down that the decoded values appear in _txSeq order and that all three steps complete. It should also check that parquetRows finds the output under the relative path.